In RestaurantMenuActivityNew, a local TextView that shows the delivery time is named with the "m" prefix the codebase uses for member fields. That makes it read like a field and can be confused with real members such as mRestaurant. Please give it a normal local-variable name with no change in behaviour.

In the method that fills in the restaurant header, I look up the delivery time view with findViewById(R.id.delivery_time_new) and keep it in a local called mDeliveryTimeView. When getDeliveryTimeAverage() is greater than 0, it gets a spannable whose last two characters are shrunk with a RelativeSizeSpan of 0.6f, plus a teal text colour. Otherwise it keeps its layout text. The problem is only the name: the "m" prefix marks fields, as with mRestaurant, so this local looks like instance state it is not.

I'll rename it to deliveryTimeView and update the two uses inside the if block, setText and setTextColor. The view lookup, the condition and the span logic stay exactly as they are. Before renaming, I still need to check that no field called deliveryTimeView or mDeliveryTimeView exists in the class that the new name could shadow or clash with. Since nothing observable changes, no new test is needed beyond making sure the class still compiles and the delivery time still shows as before.